Several branches of this result-function class still cast values explicitly even though the surrounding types should already say what they hold: unwrapped success results, the `value` of success wrappers, objects from client providers, the first element of a product list, and the preferences holder. These casts add noise and hide whether the types are really declared correctly. The casts should go wherever the declared type already gives the right type, with behaviour unchanged, to match similar cleanups in the sibling function classes. The goal is code that is easier to read and lets the compiler check the types.

Right now a handful of cases in `IDxFunctionShape48S0200000_2` cast a value to the type of the local it is stored in. Examples: `(AdAccount) SuccessResult.unwrap(edgeResult)`, `(EligibilityStatus) ((SuccessDispatcher) edgeResult).value`, `(PackageResult) ((OutcomeSuccess) pkgResult).value` just to read `.name`, `(EstimatedReachClient) adManagerActionClientFactory.clientProvider.get()`, `(ProductInfo) RadioButtonLookup.first(catalogProducts)`, and `((PreferencesHolder) dashboardActionClientFactory.preferencesHolder).store` in the `no_native_ads_created` check. Each one restates a type the source expression should already carry.

The casts are only redundant if those expressions have precise declared types. My reading is that `unwrap`, the success wrappers' `value`, the client provider's `get()`, `first(...)` and the `preferencesHolder` field are typed, or are being made generic, so they return the concrete type. The sibling classes (`PairRefFunction`, `IDxFunctionShape49S0200000_2_I1`, `AdFlowFunction`, `IDxFunctionShape45S0200000_2`) get the same cleanup on the same kinds of expressions. I still need to check that every declaration I depend on really provides the type. If one is still raw or `Object`, dropping its cast breaks compilation, and the fix there is to type the declaration, not to keep the cast.

I am deliberately leaving the narrowing casts alone. `(ErrorDispatcher) edgeResult`, `(SuccessDispatcher) edgeResult`, `(OutcomeSuccess) pkgResult`, `(OutcomeError) pkgResult` and `(FailureResult) edgeResult` choose a subtype after an `instanceof` or `type`/`kind` check, and `value` or `exception` can only be reached through them. The only casts I remove are those that repeat the declared type of the expression, so the control flow stays as it is. That includes the `no_native_ads_created` default of `true` and the `catalogProducts.size() > 0` guard in front of `first`. For the package name I drop only the inner `(PackageResult)` cast and keep the access to `.name` through the `OutcomeSuccess` cast.

Runtime behaviour should probably stay the same. With generic return types the compiler still inserts its own checked conversion at the assignment, so a wrongly typed value fails at about the same point as before. The null checks after the assignments still run: `checkNotNullParameter(adAccount, 0)`, `checkExpressionNotNull(packageName)` and `assertNotNull(campaignSettings)`. One subtle case is `eligibilityStatus`, which then goes through `instanceof EligibleStatus`. It needs a static type of `EligibilityStatus` or a subtype of it, which the success wrapper's `value` should give. Other places in the project may still cast these same providers or results. They will keep compiling, but they are worth sweeping later.

Compiling the module is the main check. A test should cover the affected branches for behaviour: a successful ad-account unwrap reaches the client request; an `EligibleStatus` value leads to the audience-settings fetch; the package name from a successful package result ends up in `audienceSettingsStore.packageName`; a non-empty catalog maps its first product to cards; and the dashboard action becomes `CREATED_AD` only when `no_native_ads_created` is stored as false, and otherwise stays as requested.